The static player lists and the reply map shared across BungeeChat's commands use plain ArrayList and HashMap. Commands and events can run on different threads, so concurrent toggles or reads can corrupt these collections or throw. They should tolerate concurrent access safely.

Today MessageToggle keeps its toggle list `mt` as a public static ArrayList, and the same pattern holds for Socialspy's `splist`, Vanish's `hide`, StaffChat's `sclist`, Global's `globalchat` and Message's `reply` HashMap. The proxy probably dispatches commands and chat events on more than one thread, so an add or remove during another thread's `contains` or iteration can raise ConcurrentModificationException or leave the list inconsistent. I switch `mt` to a CopyOnWriteArrayList, typed as List. These lists are read far more often than toggled, so copy-on-write costs little. Iteration also never throws, which Collections.synchronizedList would not give without manual locking around each loop. I apply the same change to the other toggle lists, and I make `reply` a ConcurrentHashMap.

Because the field type narrows from ArrayList to List, any caller that relies on ArrayList-specific methods or assigns the field to an ArrayList variable still needs a look. ConcurrentHashMap rejects null keys and values, so every `reply.put` site needs checking too. A test should run concurrent toggles and lookups and assert that none of them throws.